The reply list adapter, like several listeners nearby, is full of redundant casts: an explicit long cast on the row index, and casts on every element read from the replies list. These make the code noisy and hard to read. The cleanup should drop them and leave behaviour exactly as it is.

In ReplyAdapter, getItemId casts the int position to long before returning it, even though Java widens it automatically. getView casts each element of replies to OrgDiscussDetailEntity.DiscussReply before reading name, content and time. Those element casts compile away only if the replies collection the adapter holds is typed as a list of DiscussReply. I need to confirm that declaration, probably the host's replies field, carries the generic type. ReplyResponseListener creates it with a raw new ArrayList(), which is fine if the field itself is typed. The same pattern shows up in ReplyResponseListener and LawyerServiceSuccessListener, where the result of JsonParser.parseEntity is cast to the requested class. Those casts can only go if parseEntity returns the type matching the Class argument. So its signature has to be generic, or be made so.

I am keeping the rest as it is. The string building with the reply prefix and the per-call rewriting of every field stay the same. The local variables in the listener move to where they are first assigned. Nothing observable should change, so a build that compiles without new unchecked warnings is the main check. A quick test that getItemId returns the position and that a row shows the name, the prefixed content and the time of the right reply would pin the behaviour down.